Video downloads from the grid tab misbehave in three ways. A failed download leaves a partial file on disk, which can later pass for a complete video. The user gets no notice that the download failed. And saved video metadata such as file sizes is stored under a key built from the tab only, so sub-tabs within the same tab overwrite each other's saved state. Failed downloads should be cleaned up and reported to the user, and each sub-tab should keep its own saved state.

Today the download task writes the videos array to shared preferences under "LVAGridAllTab" + tabNumber, both once the content length is known and again in onPostExecute. Because subTabNumber is not part of that key, every sub-tab of a tab reads and writes the same entry and can clobber the others' file sizes. I'll append ":" + subTabNumber in both places so the two writes stay consistent. Whatever reads these preferences back probably builds the same key, so that still needs a look to make sure it uses the new form too; otherwise saved state would silently stop loading. When the copy loop throws, the catch block just returns e.toString(). The output stream may already have created the file in getExternalFilesDir(null), named after getS3Filename() with whitespace stripped. I'll delete that file only when output is non-null, because a null output means no file was opened. The delete has to build the path exactly the way the download does, or it misses the file.

onPostExecute only logs errors now, so I'll add a "Download failed" toast. I'll also remove the task from downloadTasks at the very start of onPostExecute, so finished or failed tasks don't linger in that collection. A test should pin down three things: an interrupted download leaves no file behind and shows the failure toast, two sub-tabs of one tab keep separate stored file sizes, and the task is gone from downloadTasks after it completes.